The recovery activities pass raw integers (1, 2, 3) to setRecovery for the in-progress, success and failure states. Readers have to guess what each number means, and the comments have to explain it. The states should read by name, with behaviour left unchanged.

In this activity, setRestore calls setRecovery(1, isRestore) before it starts the 0–10 animation. On the failure path, when isRestore is true, the restore callback calls setRecovery(3, true). If not restoring, it animates 10–100 instead. onProgressChanged calls setRecovery(2, isRestore) only when progress is exactly 100. The numbers are magic values, and the other recovery activities repeat them: the gateway, plug, Zigbee switch and Bluetooth lamp and switch. So the fix belongs in all of them, not just here.

I'll use named constants RECOVERY_ING, RECOVERY_SUC and RECOVERY_FAIL. They are probably defined on BaseAddRecoveryActivity, which every subclass extends, and I still need to confirm they map to 1, 2 and 3. That keeps the setRecovery signature and every control path the same. An enum would be tidier, but it would change the base method's type and probably ripple into UI code. Since nothing should behave differently, the check is simple: the failure state still appears only on the restore path, and success still appears only at exactly 100.